On a fresh install, the font picker can open before the config and the Google fonts list have been loaded. When that happens it lists nothing, or only what the brand kit happens to have, and misses the fonts the backend offers. The picker should show the backend's fonts, taken from its config and its font library, even when nothing has been loaded yet.

Right now loadFontFamilies in FontPicker reads only what is already in memory. It takes brandKitContext.fontFamilies(), then Fonts.GOOGLE or Fonts.SUPPORTED depending on showAll, minus the families the brand kit already has, and drops any marked hideFromPicker. If the picker opens before anything has filled those lists, as on a first start, they are empty, and the picker never asks for them. I could have the picker wait on some other screen's loading, but the simpler fix is to fetch first. Before reading the lists, I call Dorderio.repository.fetchFonts with the brand kit context, the current context and Constants.defaultMaxConfigAge. The fetch goes through fetchSupportedFonts, which loads the config and then the Google fonts, from the cache file or from the backend's font library, and keeps them.

I skip the fetch when context is null, since a detached fragment has nothing to show. A test should start with Fonts.GOOGLE and Fonts.SUPPORTED emptied, add one font such as Lobster to the backend, open FontPickerActivity, and check that the picker lists exactly that font.